In the product list, a product that has no image shows a picture anyway: the row keeps whatever image it last displayed, often another product's photo, or gets one when an earlier download finishes late. Rows for image-less products should show no picture, so users don't see wrong images.

Right now renderImage only acts when product.hasImage() is true. In that case it loads the image through Glide with a placeholder and the ALL disk cache strategy into ivImage. When there is no image it does nothing, and the comment says so: ivImage keeps its current drawable. In a list, renderers and their views are probably recycled. So a row bound earlier to a product with an image keeps that bitmap. A Glide request still running for the earlier product can also finish after the rebind and write into the view.

The fix is an else branch that calls Glide.clear(ivImage) to cancel any pending request tied to the view, then sets the drawable to null. Clearing the drawable alone is not enough, because a late load would overwrite it. I'm choosing null instead of the sample_breakfast placeholder because the wanted result is no picture at all. I'll update the comment to match. A test should bind a product with an image, then rebind the same renderer to one without. After that, ivImage should have no drawable, and no late load should show up in it.